The placeholder chapter lists are built by copying the same block into every loader method. That goes for the three first-book tabs here, and also for ChapterSorterDefault, ChapterContentsLoaderAlt and similar classes. Each copy adds "Introduction" and "Chapter 1" to "Chapter 3", renumbers the entries and names the PDFs. The copies differ only in the PDF file prefix. If one copy gets fixed or extended, the others drift. I want one shared way of filling these lists, and every existing loader must keep producing exactly the same chapters, labels and PDF names as it does today.

Right now each of addFirstTabBook, addSecondTabBook and addThirdTabBook calls arrayList.addAll with a CollectionsKt.listOf of four ChapterModel instances built with the same long constructor argument list. It then loops from index 1 up to arrayList.size(), calling setChapterNo("Chapter " + i) and setPdfName with a String.format call on an Arrays.copyOf-wrapped Integer. Finally it sets index 0's PDF name to the prefix plus "_0.pdf". The three methods differ only in "firstbook1", "firstbook2" and "firstbook3". Sibling classes such as ChapterSorterDefault (sorted1, sorted2) and ChapterContentsLoaderAlt (extra1, extra2 and more) repeat the block word for word with their own prefixes.

The cause is plain duplication, and the fix is to pull the block into one helper parameterised by prefix. I'll put it on FirstBookChapters as a public static method so the other classes can call it without creating an instance. Those classes live in app.items and app.content, so the helper has to be public, and ChapterContentsLoaderAlt needs an import of app.items.FirstBookChapters. I could add a separate utility class, but keeping it beside the first users is the smallest step, and the instance methods stay in place as thin wrappers, so callers see no API change.

The tidy-up changes the format call to String.format(prefix + "_%d.pdf", i). Autoboxing i gives the same varargs array as the Arrays.copyOf form, so the output is identical and the java.util.Arrays import can go. Putting the prefix into the format string is fine as long as no prefix contains a '%'. All the prefixes I'm moving over are plain letters and digits, and any future caller should keep to that. String concatenation of prefix + "_0.pdf" keeps index 0 exactly as before.

One behaviour I want to keep on purpose: the loop runs over the whole list size, not just the four new entries. If a caller passes a list that already holds items, those items get renumbered as well, and index 0, which may not be the new "Introduction", gets the _0 name. The existing code does exactly this, so the helper copies it and does not quietly change what callers see. An empty list before the call is the normal case. The result is "Introduction" at index 0 with prefix_0.pdf, and entries 1 to 3 relabelled "Chapter 1" to "Chapter 3" with prefix_1.pdf to prefix_3.pdf. The overwrite of the chapter number looks redundant, but it is harmless.

Other files need matching changes. ChapterSorterDefault and ChapterContentsLoaderAlt delegate to the helper and drop their now-unused Arrays and CollectionsKt imports. FirstBookChapters itself still needs CollectionsKt, because the helper uses it. Classes like ListSeeder use different titles ("Part 1" to "Part 4") and Intrinsics checks, so they don't fit this helper as is. They get their own local seed method instead. I'll also look at MoreBookChapters and ChapterSorter, because the helper's doc names them as filled the same way, and I want their remaining copies pointed here too.

A test should call each wrapper on an empty ArrayList and check that the size is four. It should also check that index 0 is "Introduction" with prefix_0.pdf, and that indices 1 to 3 carry "Chapter N" and prefix_N.pdf for each prefix (firstbook1/2/3, sorted1/2, extra1/2). A second case should pass a list that already holds one item, so the renumbering over the full list stays pinned down.